In the ID card photo model, and in the sibling photo models, the bitmap loaders decode a file into a local variable that is used only to be returned at once. This pointless temporary clutters several near-identical methods. Tidy them so each loader reads plainly, with no change in behaviour.

Right now the front and back ID card loaders in AffirmTakeIDCardModel check whether the picture path exists with FileUtils.checkExist. If it does, they call BitmapFactory.decodeFile, store the result in a local named bitmap, and return that local. If it doesn't, they return null. The local does nothing. The same pattern repeats in the hand-arbitrate, refund protocol, protocol book and arbitrate ID card models, so I'll return the decodeFile result directly in every one of them. That keeps the edit uniform across files. I won't merge the existence check into a ternary or pull out a shared helper, because that widens the change beyond a tidy-up.

Behaviour must stay identical. A missing file still gives null. A file that exists but can't be decoded also gives null, because decodeFile returns null in that case, and the existing comments already say so. I'll leave those comments in place. A test should cover three cases for each loader: a missing path, an undecodable file and a valid image. The first two return null and the third returns a non-null bitmap.